The task outcome on the nest support UI info object lives in a field called `taskRes`. The name is too vague. It sits beside `res`, which holds the support query result. Anyone reading the loader or the fragment has to guess which result is which. The field should be renamed so it plainly says it holds the nest task result. The loading task and the fragment both read it, and both should be updated to match. Nothing the user sees should change: the same toasts, the same button states and the same task list handling.

Today the loader asks `NestService.getNestSupportInfo(roomId)` for a `NestSupportUIInfo`. It first sets `taskRes` to `NTR_Unknown`, then checks `res` against `AdvSupportResult.ANT_Success`. On success it decides the task outcome in one of three ways:
- If `isPublishNestTask` is false, it picks `NTR_NotPublish` or `NTR_NotGuildMember`, depending on `guildSupport`.
- If tasks are already held (a non-null, non-empty `nestTaskList`), it picks `NTR_OK`.
- Otherwise it sends a take request. It maps `takeNestTaskResInfo.res` onto the field, and any unrecognised code becomes `NTR_Unknown`.

`onResult` later reads the same field. It shows a toast for `NTR_AlreadyTaken`, a different toast for `NTR_Unknown`, and in every other case hands the info to `view.onNestSupportUIInfoRes`.

The problem is only naming. The object carries two result fields, `res` and `taskRes`. `res` is an `AdvSupportResult` and `taskRes` is a `NestTaskResult`. With names that close, it is easy to compare the wrong one, and the short form hides that this is the nest task outcome. I want the field called `nestTaskResult`, so it reads like its type and cannot be mixed up with `res`.

I could leave the field alone and add an accessor with a clearer name. That would leave two ways to reach the same value, and the old vague name would still be in use. I am also not adding comments to explain `taskRes`, because a clear name is better than a note beside it. A straight rename of the field, with every read and write updated, is the smallest change that fixes the problem. Every assignment in the loader keeps the same enum constant and the same branch structure, so the logic stays identical.

Other code has to move with it. The field is declared on `NestSupportUIInfo`, so the declaration changes there. `NestSupportFragment` reads it when it sets the group service buttons: it checks for `NTR_NotPublish` and for `NTR_OK`, so those reads need updating too. I am cleaning up the fragment in the same pass:
- `onCreateContentView` becomes `createView`.
- The empty `onShow2` override, which only calls super, goes away.
- Handlers such as `handleTreasureBoxResult`, `updateTask`, `handleAdvSupport`, `showAdvGift` and `handleSupportResult` lose `private`, probably so the `NestSupportEventHandler` callback can reach them.

I still need to search the project for any other reader of `taskRes`, such as other views, adapters or logging, because a missed one will not compile. The fragment comment that says it expects `nestTaskList` to be non-null whenever `taskRes` is `NTR_OK` will still use the old name. I should note that.

On edge cases, the behaviour must not move:
- When `res` is not `ANT_Success`, the field stays at `NTR_Unknown`, exactly as the starting comment says.
- In the take path, `nestTaskList` is reset to a new empty list before mapping. It is replaced only when the take result is `NTR_OK`.
- The final `else` still turns any unlisted code into `NTR_Unknown`, so `onResult` shows the "未知错误，请稍候重试" toast.

A test should pin down the mapping through the renamed field. It should drive the service stub through each case and assert `nestTaskResult`:
- not published with guild support gives `NTR_NotPublish`;
- not published without guild support gives `NTR_NotGuildMember`;
- an existing task list gives `NTR_OK`;
- each take result maps through to the same value;
- an unexpected take code gives `NTR_Unknown`;
- a non-success support query leaves `NTR_Unknown`.

It should also check that `onResult` shows the already-taken toast for `NTR_AlreadyTaken`, the unknown toast for `NTR_Unknown`, and otherwise reaches the view callback.